SurfaceLambda still declares its content slot with the unclear type y2.b_2, even though that slot holds a composable lambda. Other wrappers that take content are being retyped to name the Compose runtime classes. SurfaceLambda should do the same so readers see what it holds.

SurfaceLambda is a Function2 that stores the arguments for a surface call. These include selected, onClick, modifier, color, border, colors, shape, contentColor, the two sizes, and a content field typed y2.b_2. Elsewhere in this sweep, the places that build such content now construct androidx.compose.runtime.internal.ComposableLambdaImpl with a key, a tracked flag and a block. For example, EventScreenKt's topLambda and bottomLambda are built that way. The ComposeLambda and ComposeWrapper call sites also cast to that type. So I am changing both the field and the constructor parameter here to ComposableLambdaImpl, and I am leaving the other parameters, such as f1.s1_2 border, e5.e0_2 colors and k3.v0_2 shape, as they are.

I am not inventing a local alias, so the type stays consistent with ScreenContentLambda and OptionsContent. Any invoke body that casts content, and any caller still passing y2.b_2, probably needs a look. The check that matters is compilation: a content lambda built with ComposableLambdaImpl should pass straight into the constructor without a cast.